The Dagger factory for TableInfoRepositoryProvider has three provider fields, but nothing ever assigns them. There is no constructor and no static factory method, so the factory cannot be built with its dependencies, and get() would read unset providers. It should be constructible the way other Dagger factories are, with its providers fixed at construction.

Right now TableInfoRepositoryProvider_Factory declares longProvider, repositoryFactoryProvider and remoteSourceProvider as non-final fields. No constructor fills them and there is no static create. Because get() builds the TableInfoRepositoryProvider from these providers, it would dereference null. The factory follows the usual Dagger shape but is missing the wiring half. I'll make the three fields final and add a public constructor that assigns them. I'll also add a static create(...) that just calls the constructor, because that is the entry point generated components normally use.

The parameter order is where I need care. I'm going with repositoryFactoryProvider, remoteSourceProvider, longProvider. That order should match the TableInfoRepositoryProvider constructor call inside get() and any component code that calls create, and I still need to check both. Making the fields final means the compiler will catch any field that ends up unassigned. A test should build the factory through create with stub providers and check that get() returns an instance built from those same dependencies.